The plugin's Java source fails to compile against the Flutter embedding because its imports point at packages like plugins, activity and common, which don't exist. The file needs to resolve the real Flutter plugin and method-channel types so the Android build succeeds.

Right now the file imports FlutterPlugin, ActivityAware, ActivityPluginBinding, MethodCall, MethodChannel and PluginRegistry from bare packages named plugins, activity and common. Nothing in a Flutter Android project provides those packages, so javac can't resolve the symbols and every use of them in the class breaks. The classes live in io.flutter.embedding.engine.plugins (FlutterPlugin), its activity subpackage (ActivityAware, ActivityPluginBinding), and io.flutter.plugin.common (the channel types and PluginRegistry). Correcting the import statements to those fully qualified packages is the narrow fix. I'm not going to add local stub classes under the short package names, because that would shadow the real embedding types and the engine would never recognise the plugin.

The class body should already be written against these APIs, so I don't expect further edits here. Still, other sources in the plugin probably use the same short imports and need the same correction. The check is that the Android module compiles and that the plugin registers and answers a method-channel call from Dart.